The start-order sheet's store collector no longer compiles. It reads `viewModel.storeState` and `binding?.b`, and neither name exists. It should collect the view model's store flow and apply the store's `printOnStart` setting to the sheet's print check box, so printing on start follows store configuration.

`collectStore` collects `fragment.viewModel.storeState` and reaches the print toggle through `fragment.binding?.b`. The view model seems to expose its flows under other names now. The sibling table collector is moving from `tableEnabledState` to `tables`, so the store flow is probably `store`; I still need to confirm that on `PrintReceiptViewModel`. `SheetStartOrderBinding` has no field `b`. The CheckBox is `checkBox`, so the toggle lookup resolves to nothing. The helper also needs `binding`, `viewModel` and `pendingFlag` to be reachable from outside the fragment, so the sheet has to make them non-private and declare `pendingFlag`. It also has to launch `collectStore` inside `repeatOnLifecycle`.

I keep the null-safe binding access, because `binding` is declared nullable. I leave the pending-flag check and the store-id logic untouched and change only names. A test should open the sheet with a store whose `printOnStart` is true and then with one where it is false. It should assert the check box's checked state each time and that `pendingFlag` becomes true.